The "create jap" dialog reads the jap name and the mala size, then simply closes without doing anything with them. Nothing is created. Submitting should add a new jap with the entered name and mala size. Blank names and non-positive or non-numeric mala sizes should be refused with a short message, and the dialog should stay open so the user can correct the input.

Right now CreateJapDialog takes only a Context. Its submit listener reads japNameInputText and malaSizeInputText into strings and calls alertDialog.dismiss(), and the values are dropped. The caller has no way to receive them. I don't want the dialog to know how cards are stored, so I'll give it an onSubmit callback that takes the name and mala size as a String and an Int. The card list can then create the card itself, probably from its fab handler.

Validation belongs in the dialog because it owns the fields, and a refusal can leave the dialog open. A blank name gets a toast using R.string.please_enter_your_japa_name. A mala size where toIntOrNull() is null or the value is ≤ 0 gets a toast using please_enter_the_1_cycle_mala_size. Only valid input calls onSubmit with a trimmed name and the parsed Int, and then dismisses. Other callers of CreateJapDialog still need a look, since the signature changes. Tests should cover these cases: a blank name, and mala sizes of "0", "-3" and "abc", each of which should leave the dialog open with no callback. " Ram " with a size of 108 should call back with ("Ram", 108) and close.